SettingsPresenter is cluttered with throwaway local copies of `this.view`, named `settingView` and `settingView2`. They exist only to make one call on the view and pass it the result of another. This makes the ratio and decoder label updates harder to read than they should be. The code should say plainly what it does, with the settings screen behaving exactly as before.

Today, the code that loads the initial labels and the handlers `onRatioChanged` and the decoder-change handler all follow the same pattern. Each copies `this.view` into a local `SettingView`, then calls `setRatioText(getRatioName(...))` or `setDecoderText(getDecoderName(...))` on that local. The alias adds nothing: it names no new concept, and the numbered `settingView2` only shows it was a mechanical split. I'll call both methods directly on `this.view` in all four places. Introducing helper methods for "update ratio label" and "update decoder label" would also remove the duplication, but that reshapes the class for little gain. The simplest faithful form is a single chained expression.

One subtle difference is that the alias read the field once, while the direct form reads `this.view` twice. That matters only if `view` could be reassigned between the two reads. That would mean concurrent mutation, which presenter code on the UI thread probably doesn't do, though I should check whether the field is final. Nothing else in the class needs to change. A test should pin down that changing the ratio or decoder stores the value through `SettingManager` and passes the view's own `getRatioName` or `getDecoderName` result into the matching setter. The same should hold for the initial load.